The investment-details registration screen registers the same "data_three" broadcast receiver in onCreate and again on every resume, so registrations pile up and one broadcast can be handled more than once. Each broadcast should be handled once, however often the screen resumes.

The fragment holds one InvestmentDetailsBroadcastReceiver instance. It registers it on ctx in onCreate and again in onResume with a fresh "data_three" IntentFilter and RECEIVER_NOT_EXPORTED. Nothing between those calls drops the earlier registration, so each resume adds another filter for the same receiver. That probably makes onReceive fire several times per broadcast. I'll keep registration in onResume so the receiver stays active while visible. Right before registering, I call ctx.unregisterReceiver on the same instance, so only one registration is ever live. The class comment changes to say it is re-registered in onResume.

The edge case is that unregisterReceiver throws if the receiver is not registered. onCreate registers it first, so the first resume is covered. I still need to check whether onPause, onStop or onDestroy unregister it elsewhere, because then a later resume would throw. A test should resume the fragment several times, send one "data_three" broadcast, and check that onReceive runs exactly once.